When the user leaves the interests step and comes back, the step's view is rebuilt, and the page's time-on-screen report can be sent more than once when the page is destroyed. The timing should be reported exactly once per page, however often the view is recreated.

The method that logs the "campaign"/"register" event also attaches a LifecycleEventObserver to the fragment's own `lifecycle`. That observer records the first resume into `resumeTimeMillis`, guarded by a zero check, and reports the elapsed time when the page is destroyed. This method probably runs on every view creation, while the fragment instance and its lifecycle survive those rebuilds, for example on a back-stack return. Each pass adds another observer, so destruction fires several duplicate timing reports.

I want the observer attached once per fragment instance. Switching to `viewLifecycleOwner` would be wrong, because the timer would then reset whenever the view is torn down instead of measuring the whole page. Moving the registration elsewhere would split it from the related logging. So I keep it where it is and guard it with a private boolean field on the fragment, `timingObserverAdded`, set after the first registration.

A fresh fragment instance, after recreation, starts with the flag false and registers its own single observer, which is correct. A test should recreate the view several times, then destroy the fragment and assert that exactly one timing report is sent.